The native ad view holder still casts the results of `findViewById` to `SinclairTextView` when it looks up the headline and advertiser views, in both the custom-template and unified-ad paths. Since `findViewById` is generic, these casts are redundant and raise lint warnings. Please clean them up so the code is tidier, with ad rendering behaving exactly as it does now.

In both binding paths, the one that inflates `layoutRes` and reads `teaser_image`, and the one that finds `unified_native_ad_view` and then `teaser_media_view`, the code assigns `headlineView` and `advertiserView` with explicit `(SinclairTextView)` casts. Nearby lookups like `SinclairImageView imageView = newAdLayout.findViewById(...)` and `MediaView mediaView = unifiedAdView.findViewById(...)` already rely on type inference. The generic return type of `findViewById` lets the compiler infer the type from the assignment target. That probably means `headlineView` and `advertiserView` are declared as `SinclairTextView` fields, so the casts add nothing but noise and lint warnings.

I'll drop the casts and keep everything else the same. The cast on `inflater.inflate(...)` to `CardView` has to stay, because `inflate` returns a plain `View`. At runtime nothing changes: the unchecked cast inside the generic method fails the same way as the explicit one if the layout ever holds a different view type. Other files in this change probably get the same treatment, but I still need to check each one. A test only has to confirm that both ad paths still bind the headline and advertiser text, and the existing rendering tests, if any, should cover that.